The friend list adapter keeps its data in a field called `listview`, which suggests it holds a ListView widget when it is really the list of `MyFriend` entries. The constructor also takes the activity under the unclear name `atc`. Anyone reading `getView` or `getCount` has to stop and work out what these names mean. I want the adapter's names to say what they hold, so the code reads plainly. Behaviour must not change: the same rows, counts and items must come out as before.

The adapter stores the friends it displays in `listview`. The constructor, `getCount`, `getItem` and `getView` all read from it, and `setlist` writes it. In `getView` it is read once into `friend` and twice more for the user ID and online text. The name makes the field look like the view it feeds, and the constructor parameter `atc` is just as unclear. Nothing is broken. The cost is readability, and this is part of a wider pass renaming muddled locals and fields in other activities as well.

I'll rename the field to `friends` and the parameter to `activity`, and change every read and write in the class to match. The field is private, so its new name affects no other file. The constructor's parameter name does not affect callers either, so its signature and `setlist` keep working unchanged. I considered also making the two later `getView` lookups use the `friend` local that is already fetched there. I'm holding that back so this stays a pure rename. The log tag and message text stay as they are, including the existing "usreadapter" spelling, because changing output is a different concern. The `holder` field and the `setlist` contract, where the caller must call notifyDataSetChanged, are also left alone.

No behaviour depends on the names, so a test only needs to pin down that nothing shifts. The adapter built from a list should report that list's size from `getCount`. `getItem` should return the same element at each position. After `setlist`, both should reflect the new list. Compiling the class checks that no reference to the old field is left behind.